Chat rooms always talk to the fixed Firebase server, so they cannot be pointed at a local server for tests. Also, once a room has been stopped and resumed, its list is left empty or stale and new messages stop showing up. Rooms should be redirectable to another server through a setting, and should show every message exactly once after resuming.

Today the fragment builds its Firebase reference straight from getFirebaseUrl(), so nothing outside the subclass can redirect it. I read a system property, velroren.fantasiachat.firebaseUrl, and fall back to getFirebaseUrl() when it is unset. That keeps production behaviour the same and lets a Robolectric test start a local firebase-server and aim every room at it. I use a property rather than overriding per subclass because one switch covers all rooms at once.

The adapter's cleanup, which its comment says is called from onStop, removes mListener and clears mModels and mKeys. onResume does nothing, so after a stop the room never listens again. cleanup also never tells the RecyclerView that the data changed. I make cleanup call notifyDataSetChanged, and in onResume I call cleanup and then add mListener to mRef again. Firebase probably replays existing children when a listener is added. Cleaning up first means each child arrives once, even on the first resume when the listener may already be attached. A test should send a message and check that it appears once in the list and reaches the server. A stop/resume test that checks for no duplicates would also help.